Several data-binding implementation classes, including the compact trip item binding, set their text views through a `TextViewBindingAdapter` method named `f`. It is unclear what that name means, and it does not read like the library's text adapter. These calls should use the standard text-setting adapter so the bindings are readable, behave like the rest of the project, and build against the data binding library's public API.

In `ItemTripCompactBindingImpl`, `executeBindings` handles holder changes by writing the formatted values into the bound views: room and meal, order number, country and city, and hotel name. Those four text writes go through `TextViewBindingAdapter.f`. The other bindings in the same block already use named adapters: `BindingAdaptersKt.setOrderDates`, `setOrderNumberColor`, `TextViewBindingAdaptersKt.setTextOrEmpty` and `setCapitalizedText`. The `androidx.databinding.adapters.TextViewBindingAdapter` class provides `setText(TextView, CharSequence)`, which probably is what these calls are meant to reach. So I rename each call to `setText` and keep the same view and value arguments. I don't wrap the values in a local helper or call `TextView.setText` directly, because the library adapter skips a rewrite when the text hasn't changed and copes with null values. Both matter here, since the holder's values can be null and rebinding happens often in a recycler.

The same pattern appears in other generated bindings: chat booking attachment, the air passenger autocomplete item, the air order item and the business-class ticket page. They all get the same rename. In that code, other single-letter calls such as `ViewBindingAdapter.b` and `Converters.b` remain and still need a separate look. A test should bind a holder with known strings, including a null hotel name. It should then check that the matching text views show those values, or are empty for the null, and that rebinding with the same values leaves the text in place.